Dragging the floating recording bubble moves it the wrong way horizontally. Dragging left pushes the bubble right, and dragging right pushes it left. Vertical dragging works. The bubble should follow the finger on both axes, because otherwise it is hard to move out of the way while recording. While at it, the countdown screen that shows before recording starts should keep counting and then start the recording even if the device is rotated mid-countdown.

In FloatingViewService's touch listener, ACTION_MOVE sets params.x to initialX plus the raw x movement of the finger, and does the same for y. The floating window's layout params use RIGHT gravity horizontally, so x is an offset measured leftwards from the right edge. Adding the finger's rightward movement therefore moves the view left, which is why the horizontal drag is mirrored. The fix is to subtract the x delta and leave y as it is. I could instead change the gravity to LEFT. That would move the bubble's default position, though, and other code that assumes a right-anchored offset would probably need a look, so inverting the delta is the smaller change. I'll put a comment at the subtraction so nobody "fixes" it back.

RecordingTest's drag test currently asserts that the params end at -55, -75 after the drag. That expected value encodes the mirrored behaviour. With the subtraction, the same drag should land at 55, -75: the sign of x flips and y is unchanged. The test should pin exactly that.

For the countdown, the test currently keeps a single Activity reference across the countdown. I want it to hold the controller instead. After the first tick it should switch the qualifiers to landscape and call configurationChange. It should then check that the recreated activity still shows "1", that no service has started yet, and that the activity is finishing after the next tick. Whether the countdown activity already keeps its state across recreation still needs a look. This test is what will tell me.